In the clock-in tests, the wait for the refusal popup ("不在考勤范围内", "未连接考勤WiFi") is fragile. It reads the latest popup even when that popup has been dismissed or none has opened yet, so it can match stale text or fail. The wait should react only to the popup actually on screen.

Right now the waitFor conditions in ClockInTest call text(popup(), R.id.text). popup() probably returns the content view of the latest popup window with no check that it is still showing. In the late-clock-in case, the previous popup ("打卡迟到，请备注理由") is dismissed by tapping edit_yes, and the refusal popup appears later. Between those two moments, the condition reads a popup that is gone, or fails if popup() cannot cope with there being none. That makes the polling depend on timing.

I'm adding popupText() to AttendanceTestBase. It returns "" when the latest popup is null or not showing, and otherwise returns the R.id.text text. The wait then simply keeps polling until the right popup is up. I'm not changing popup() itself, because other assertions use it directly where a popup is expected, and its behaviour there should stay strict. The tests should pin down that the refusal text is only accepted from a visible popup, and each then still taps yes on it.